In the demo's test dialog tab, the code that prints after a dialog closes with a print request is hard to follow. An unbraced if/else is spread around a multi-line call, and a fully qualified class name sits inline. It should read clearly: pageable dialogs print the sample pageable, and printable dialogs print their printable with confirmation.

Right now, when `dialog.isClosedDueToPrintRequest()` is true and `DemoApplication.isToPrintFromDialogs()` is set, an unbraced `if (dialog instanceof AbstractPrintableViewDialog)` guards a `printWithConfirmation` call that spans three lines. Its `else` hangs at the end with a trailing comment and calls `jpdf.manage.PrintManager.printPageable` by its full name. It works, but with that indentation the else is easy to misread, and the fully qualified name adds clutter.

I plan to invert the test. If the dialog is not an `AbstractPrintableViewDialog`, it prints `getSamplePageable()` with the dialog's print info holder through an imported `PrintManager` and then returns. The printable case then falls through to `printWithConfirmation` without an else. Braces plus the early return make each path explicit. The main thing to check is the return. The old pageable branch let control continue past the whole if/else chain, so I still need to confirm that nothing later in the method has to run for pageable dialogs. A test should confirm that each dialog kind still reaches its own print call exactly once.